The outlet money screens test carries its own private polling helper. It waits on a condition by sleeping and idling the main looper, with a ten-second deadline. Other screen tests in the suite already use a shared waiting utility on the station login helper for the same job. This duplicate drifts from the shared behaviour and adds imports used nowhere else in the file. I want this test to rely on the suite's common wait, so every screen test waits for asynchronous list loads the same way. Its assertions should stay as they are.

Today OutletMoneyScreensTest defines a static waitUntil that takes a Callable<Boolean>. It loops while the condition is false and the ten-second deadline has not passed. Each pass sleeps 30 ms and then idles the main Looper through shadowOf. The test calls it three times: for CashA, the rows adapter must reach a count of 2; for IncomeStatisticsA, also 2; for PaySystemA, 1. The helper returns quietly on timeout. The failure then shows up in the next assertEquals, not at the wait itself.

The suite probably already has StationLogin.await with the same purpose, since the test already calls StationLogin.tap and TeamPopupJobsTest.follow. I'll replace the three waitUntil calls with StationLogin.await and pass the same lambdas. Then I'll delete the private method and the imports that only it used, Looper and Callable. The shadowOf static import stays, because the file imports it and other code in the test may still use it. I should check that the Shadows import isn't left unused. I'm not making waitUntil public or moving it into StationLogin, because a shared helper already exists and a second copy is exactly what I want to get rid of.

A few things need a look in StationLogin.await before I switch. Its parameter type has to accept a lambda that returns a boolean and may throw; adapter access doesn't throw checked exceptions, so that part is probably fine. I also need to know whether it idles the main looper while it polls, because the rows only fill after the stub server's response is posted to the main thread. Its timeout and failure behaviour may differ; if it fails loudly on timeout, that is an improvement. The test itself remains the thing that pins the behaviour down: the row counts and the exact balance, minimum-balance and title strings must still match after the wait.